The VCS car charger current limit screen expects its presenter to handle saving a picked limit, remembering a changed pick, and opening the help explanation. The current limit presenter handles none of these, so the screen cannot set a station's current limit or show help. All three actions need to work.

CurrentLimitPresenter implements only ErrorView. It keeps the chosen limit in viewState.currentLimit, which showErrorCode writes, and it already has onRetry, which probably sends the stored limit, and onDismiss. The screen, ConsentlessWriter, casts what VcsCurrentLimitViewModelFactory builds to a screen contract. It then calls saveCurrentLimitAndClose with the picker's value read on click, onValueChanged from the change listener, and onHelpClicked. Because the presenter does not implement that contract, the cast probably fails when the screen is set up.

I will have the presenter implement the contract, and its error interface moves to ErrorView2. I will not add a new send path. Saving stores the picked value through onValueChanged and then calls onRetry, so one code path sends the limit. A picker with no values reports null. In that case onValueChanged leaves the stored limit as it is, and save sends the old value. onHelpClicked forwards to onDismiss. I still need to check that onDismiss really ends in the screen's tooltip.

Tests should pin down four things. Save sends the picked value. A null pick keeps the previous limit. Help opens the explanation. The screen is built without a cast failure.